OffersItem still depends on the old WindowUtils.StringFormatter, but string-formatting helpers now live in a shared helpers package and are being consolidated across the app. The discount label (percentage or riyal amount) should go through that shared formatter so the data model builds against the current helper.

Right now getDiscountText builds its label by calling the static appendTwoStrings on WindowUtils.StringFormatter. With discount_type 1 it appends " % ". Any other type is treated as cash and gets " ريال ". The formatter is moving to helpers.StringFormatter, and it is reached through INSTANCE. That looks like a Kotlin object without @JvmStatic, so Java callers have to go through the singleton. BookingItem and the dialog and activity call sites are being switched the same way. I'll follow that pattern here rather than adding a local wrapper or static shim, so every caller uses one convention.

The logic stays the same: only the import and the call receiver change, and the branching on discount_type is untouched. I should still check that appendTwoStrings keeps the same parameter order and types in the new helper. A small test should pin down that type 1 returns the value followed by " % " and that any other type returns the value followed by " ريال ".